There is no single way to wipe locally stored data by scope. Callers such as coupon refresh or a full data reset need to clear either just the coupon tables or every table in every database. Without a shared entry point, each caller ends up with its own ad hoc deletion code.

QueryBase already has a deleteAll helper that takes model classes and, for each one, builds a ClassQuery over a fresh QueryBase and executes it with any conditions. What's missing is a way to pick the set of classes from a scope. I'll add a static execute method that takes a DeleteTarget. For COUPON_DATA it calls deleteAll on ReceiptWithCompany and CouponRecord, the pair the coupon loader joins on, and returns. Any other target means everything. FlowManager.ensureLoaded is needed first so the definitions exist without a Context. Then I loop over DatabaseHolder.databases and pass each database's entities list to deleteAll as an array.

I'll read entities from the database definitions rather than hard-code a table list, so that new models get wiped without further edits. The cast to QueryCondition assumes every registered handle is one, which FlowManager.init already relies on. The deleteAll calls need an unchecked-suppression; the cast to QueryCondition is a checked downcast. Tests should check two things: coupon deletion leaves other tables intact, and a full reset empties every registered entity table.